Calling setBottomHeight(-1) resets the shared covered height to 0, but the map container is never told. Its bottom margin stays at the last non-zero value, so the floating map buttons stay raised above an area that is no longer covered. Clearing the covered area should also return the container's layout to zero.

Right now the -1 branch of setBottomHeight only writes Config.MapCoveredHeight = 0. The other branch converts the value with DimensionUtils.standardUnitToPixel and, when the pixel height is different, updates the container and re-centres the camera. The -1 branch skips all container calls, so the layout stays at its old bottom margin. My plan is to make -1 work like a change to height zero: call mapContainer.coveredMapHeightChange(0) and mapContainer.setBottomMargin(0).

I run those calls only when MapCoveredHeight is not already 0. That matches how the other branch skips repeat updates, and it avoids extra relayouts when -1 is sent again and again. The outer mapContainer null check still applies. The existing MapContainerTest case that calls setBottomHeight(-1) already checks that coveredHeight() returns 0. It should also check that the suspend button view's bottomMargin is 0, which is the state that is wrong today.